The application's payment hook still uses the old `PaymentListener`/`LitePaymentListener` pairing. Meanwhile the `PaymentManager.VerifyCallback` implementation in the BizCardReader package, `LicenseCheckCallback`, is not wired in and does not compile against `CCApplication`. It refers to members the application doesn't have and can't reach them across packages. The application should expose a working `PaymentManager` verify callback, so that a successful verification updates the app's edition and stored license through the existing application state.

Right now `CCApplication` exposes `payment` as a `PaymentListener` built from `LitePaymentListener`. The `LicenseCheckCallback` class in `com.pelrofen.BizCardReader` is package-private and expects `app.logger`, `CCApplication.licenseType` and `app.saveSN`. None of these exist here. The application instead has a `log` field, a static `edition`, and `saveLicense(imei, license, licenseEdition)`, which writes the keys that `detectEdition` reads back. All three are package-private, and the callback lives in a different package. So I'll point the callback at the real members: `log.debug`, `edition`, and `saveLicense`. I'll make those members public, and make the callback class and its constructor public as well.

I could instead add thin aliases on `CCApplication` that match the names the callback expects. That would leave two names for the same state, though, and `edition` is what `getEdition` is built on. Reusing the existing members keeps a single source of truth. Widening visibility is the cost of the cross-package call.

With `payment` retyped to `PaymentManager.VerifyCallback`, I'll need to check any callers that treat it as a `PaymentListener`. I'll also need to decide whether `LitePaymentListener` still has users. A test should pin down two things: a successful `verify` updates `CCApplication.edition` and persists the license through `saveLicense`, and a failed one leaves any earlier edition and stored license untouched, as the callback's comment states.